The icon, banner, gallery and DFP icon generators still implement the old callback hooks of the control strategies and still call the old accessors on the display views. Those hooks and accessors have been renamed in the shared strategy and view classes, so the generators no longer line up with the API they extend. Their overrides either fail to compile or are never called. The generators should follow the renamed API while behaving exactly as before: same success and failure reporting, same image-failure reporting, same destroyed-state guards. Ad display must not regress silently.

Right now the icon generator passes an anonymous IconControlStrategy to AdmobPresenterHelper.displayIcon. It overrides four hooks: onBindViewSuccess, onAdjustFailure, onImageDisplayException and onBindViewFailure. Each one returns early if isDestroyed(), logs its own name under DEBUG7, and calls super. On bind success it registers container.getMainImage() as the native ad view's image view, calls setNativeAd(mAd), and only then calls onGeneratorSuccess. The two failure hooks log "onGeneratorFail" and go on to fail the generator. The image hook calls reportBrokenResource() and does not fail generation.

The strategy base classes now expose these hooks as onBindSuccess, onBind, onLoadImage and onRecycle. The display views expose the main image as getMainImage2, and the banner and gallery views offer getViewBinder().displaySuccess() in place of getDisplayController().show(). Because every hook carries @Override, a stale name turns into a compile error. That is the failure I want, since a quiet non-override would drop the callback. The new names don't describe their roles well. onBind and onRecycle are the paths that end in failure here, which is unclear from the names alone. I keep each body attached to the same slot it had before and don't try to reinterpret the names. Bodies stay the same apart from the names: the destroyed guard, the order of setImageView, setNativeAd and the success call, and the broken-resource report. I also update the debug log strings so the messages match the hooks that now fire.

Renaming only this file would leave the build broken. The banner and gallery Admob generators need the same hook renames plus the view-binder call. DfpIconGenerator needs the renames too, and it still signals success later rather than at bind time, so that stays as it is. Any remaining generators and any other callers of getMainImage or getDisplayController probably need the same pass, and I still need to search for them.

A test should drive a fake IconDisplayView through each hook and check four things. Success sets the image view from getMainImage2, attaches the ad, and then reports success. Both failure hooks report generator failure. The image hook reports a broken resource without failing. A destroyed generator ignores all four hooks.